The account update result handler is out of step with the APIs around it. It uses the response type without its type argument, takes a separate account context, and calls the update callback with outdated argument names. It also builds error metadata by hand instead of going through the service's mapper, as the address update path does. It should compile against the current APIs and treat errors the same way.

Today `AccountUpdateResultHandler` takes a raw `AlResponse` and an `AccountContext`. On success it passes `accountDetails` to `callback.onSuccess`. On error it replaces null `response.metadata` with an empty map and calls `onEvent` with `eventType` and `data`. The named arguments probably no longer match `UpdateAccountSdkCallback`. `AlResponse` is generic, so it needs `AlResponse<*>`. The mapper lives on `AccountsServiceImpl`, so I take that as the context instead of `AccountContext`. Call sites that build this handler have to pass the service, and I still need to check them.

For errors I call `context.mapper.buildErrorPair(response.metadata)` and keep only `.second`. That way the metadata is shaped the same way as in `AddressUpdateCoroutine`, which I am moving to the same mapper call. I keep the event type as the literal "error" rather than using the mapper's first value, so the events callers see do not change. The comment promises that onEvent never gets null metadata. I still need to confirm that `buildErrorPair` turns null metadata into an empty map. A test should check that a null-metadata error produces "error" with an empty map, that a non-null map passes through, and that success delivers the `AccountDetailsModel`.